The analyze-then-login step belongs to a login view model that is being folded into the shared AuthViewModel, which the sign-in screens now resolve. The step should work on the shared view model, be callable from elsewhere in the module and from Java code, and keep its behaviour: it logs in only for the real or fake password, and always returns the analysis.

Today the analyze step is a private suspend extension on LoginViewModel. It calls authRepository.analyzeLogin with the trimmed username and the password, or an empty string if the password is null. If the call succeeds and the status is SHOW_PASSWORD or SHOW_FAKE_PASSWORD, it then calls login. It returns the analyze result either way. AuthViewModel now carries authRepository, username and password itself, and SignInFragment resolves AuthViewModel. So I only need to move the receiver. I also have to import trimmedText from app.common, which the sibling extensions now do as well. I make the step internal and give it the Request suffix that forgotPasswordRequest, loginWithBootstrapRequest and forgotUsernameRequest use, so it probably won't clash with member names on the view model.

Java cannot call a suspend function directly. So I add a small class that implements suspend CoroutineScope.() -> AuthRepository.AnalyzeResult and hand it to a coroutine builder. The completion parameter is unused, and its purpose is unclear. I keep the logic in the extension rather than copying it into a launching member, so there is only one copy. Any remaining callers of the old analyze need a look. A test should check that login runs only on a successful response with one of those two statuses, that the result is returned in every case, and that the username is trimmed while a null password becomes empty.